Radio and FM analytics calls pass bare integer event IDs to StatServiceUtil.trackEvent, such as 606 and 607 in the favorite button handler. These numbers are opaque and easy to mistype or collide. Each call should name its event, so the tracking is readable and keeps reporting the same IDs.

In RadioRecommandPresenter, the favorite button handler checks the red-dot state. If the dot is showing, it clears the RADIO_FAVORITE_BTN_RED flag, commits the config and calls state.disFavoriteUpdate(). It then tracks 606. Otherwise it tracks 607. Only the Chinese comments say what those numbers mean. The same pattern runs through the other radio code: the volume bar, the offline-download dialogs, search, category, favorites and the FM popup. So I want one shared place that names these IDs.

I'll add named constants to StatisticsKey in the sns.util package, next to StatServiceUtil, and have every call site use them. Leaving trackEvent taking an int keeps the reporting path unchanged. The part that can go wrong is the mapping. RADIO_RECOMMEND_RED_CLICK must equal 606 and RADIO_RECOMMEND_NO_RED_CLICK must equal 607, and every other constant must keep the number it replaces. A test should check those values so the event streams in the dashboards stay continuous. I also need to check that none of the new constants share a value.